The overlay's draw runnable, specifically its default branch, no longer builds. The overlay class has renamed its static members: the timing field, the per-frame setup call, the per-layer draw call and its arguments, the shader program and its attribute handles, and the flag that keeps the rects in place. The runnable still uses the old names. The test particle activity is being moved to the same names. The runnable should be brought in line so the project compiles again. Rendering, timing logs and rect jitter should behave exactly as they do now.

In its default case the runnable does seven things. It stamps a start time, runs the overlay's setup call, and draws two layers, each from a source, a rect array and a target. It then disables the position and texture-coordinate vertex attributes, rebinds framebuffer 0 and logs "Drawing time:" as the elapsed milliseconds. Finally, unless the overlay is frozen, it jitters each rect in both arrays by a pseudo-random offset, with randomSeed carrying over from the first loop to the second. Every one of those statics has a new name on FireworksOverlay: drawStartTime, prepare, drawLayer with firstSource/firstRects/firstTarget and secondSource/secondRects/secondTarget, program.positionHandle/texCoordHandle, and frozen. So this file is what breaks the build.

The fix is a mapping only. drawStartTime becomes timestampNanos. prepare() becomes drawOverlay(). The two drawLayer calls become drawRects(frameCount, generatedRects, generatedScales) and drawRects(rectCount, sampleRects, sampleScales). program becomes textureProgram, with positionAttrib and texCoordAttrib. frozen becomes useFixedRects, and I reword the comment beside it to match. I could wrap the old names in a shim on the overlay, but callers such as the test activity are already switching to the new names, so a second set of names would just confuse things. The field now called timestampNanos still receives System.currentTimeMillis(), so the logged duration stays in milliseconds. The name suggests otherwise, which is worth a separate look. I leave the order intact: both layers are drawn before the attributes are disabled and framebuffer 0 is rebound. The jitter loops keep reading the same arrays under their new names, and randomSeed continues to carry from the first loop into the second.

The test activity no longer calls the setup step itself in onCreate, so the per-frame call here probably becomes the only one. That still needs checking against the overlay. The overlay's other renamed members, surfaceChangedCallback and drawCallback, need their remaining users updated too. A test should pin down four things: both layers are drawn before the attributes are disabled and the framebuffer is unbound; both vertex attributes end up disabled; rects stay untouched while useFixedRects is set; and the two layers get different jitter sequences.